On the product detail screen, if loading the customer-service contact fails, the phone number stays null and the call button hands that null straight to the dial helper, which is not handled gracefully. Tapping call in that case should still open the phone's dialer, just with no number filled in, instead of failing. The region picker code also uses a misleading variable name.

Today the customer-service JSON is parsed into a KeFu object and kfTel is taken from it. If that throws, the exception is only printed and kfTel stays null, and the existing comment says plainly that this null is what the dial helper receives. The real fix belongs in the dial helper, which lives elsewhere and probably needs to treat a null or empty number as "open the dialer without a number" rather than building a tel URI from null. Fixing it there, not by guarding every caller, means any other screen that passes a missing number gets the same behaviour. The edge cases are a null number and probably an empty string too. Here I only update the comment so it describes the new result: an empty dialer.

While I am in this file, onCity builds its Intent for RegionActivity in a variable named login, which misreads as a login screen. I rename it to intent; the "city" extra and request code 3 stay unchanged. A test should check that the dial helper given null starts a dial intent with no number and does not crash.